InAppSpamChecker still uses a custom Logger wrapper and the desugared j$.time.Instant. It also refers to ListeningExecutorService without importing it. Sibling dialer classes like InAppSpamDetector are moving to Flogger, Guava futures and java.time. This class should match them so the spam code builds and logs the same way everywhere.

Today LOGGER is built with Logger.forName using the path "com/android/dialer/spam/inapp/InAppSpam". Instant comes from j$.time. The backgroundExecutor and lightweightExecutor fields are typed ListeningExecutorService, but the imports cover only Context, Call and Instant. So the Guava types, and probably ListenableFuture and ImmutableList in the method bodies, are not imported. InAppSpamDetector uses the same logger path and is switching to GoogleLogger.forInjectedClassName. I'll do the same here and pass the identical string so both classes keep one shared log tag. I prefer this to keeping the old wrapper, which the surrounding classes are dropping.

What else needs a look: every LOGGER call site, because GoogleLogger uses the fluent atX().log() style and the old wrapper's methods may not match. Switching to java.time.Instant needs either the minimum SDK or library desugaring to cover it, so I need to confirm that. The callables that read this class's fields probably also need the Guava imports. A test should check that the class compiles and that the logger uses the unchanged injected class name. It should also check that spam checks still return ListenableFutures running on the intended executors.